In the praise-publishing list, a row whose photourl is missing or too short sometimes shows another person's avatar. This happens when rows are scrolled and recycled. Rows without a usable photo URL should reliably show the default avatar, so that no one is shown with a stranger's picture.

Right now the adapter loads a circular image into R.id.myphoto through setCircleImageByUrl only when photourl is non-null and longer than 10 characters. Otherwise it does nothing to the view. The row views get reused, so a recycled ImageView keeps whatever bitmap it last showed. The image loader is probably what sits behind setCircleImageByUrl. If so, a load started for the previous item may still be in flight and can land on the view after the view has been rebound to an item without a photo.

In the else branch I need to do two things. First, cancel any pending display task on that ImageView through ImageLoader.getInstance().cancelDisplayTask. Second, set my_default_photo explicitly. Setting the drawable alone would not be enough, because a late callback could still overwrite it. Cancelling alone would leave the stale bitmap in place. A test should scroll a list that mixes valid and short or null URLs. It should confirm that the short or null rows always show the default drawable, including after fast scrolling.